The user channel feed card loads and releases its cover image through ImageLoader2 calls named b() and a(), which nobody can read. The app is standardizing image loading on ImageLoader2's readable API. This card should load and clear its cover the same way as the rest of the app.

In UserChannelFeedCardViewImpl, the cover image on img_cover is loaded with ImageLoader2.b().a(context, view, thumbnail, options) and released in onDestroyView with ImageLoader2.b().a(view). The overloaded name a hides two different jobs, loading and clearing, and b() hides that it is the singleton accessor. Elsewhere the project is settling on ImageLoader2.getInstance() with loadImage and loadBitmap: AppsAdapter is leaving ImageLoaderFactory for it, and the presenter's loadBitmap callback is becoming BitmapLoadCallback. So this card should call getInstance().loadImage(...) with the same arguments and getInstance().clear(view) on destroy.

The simplest path is to keep the argument lists as they are and change only the names. I still need to confirm that clear does the same release work the old one-argument a did. The load-then-clear pairing on the same view has to hold, or covers could leak or flicker when views are recycled. I should also check other callers of b()/a() in the project. A test should check that the cover loads with the thumbnail and options and that onDestroyView clears it.